The view-binding classes for the hostel attendance list rows, along with many other binding classes in the app, call helpers on Utils named only `b` and `a`. Nobody can tell from those names what is being looked up. The calls should use the library's descriptive lookup methods so the bindings are readable and consistent.

Today the ViewHolder binding sets tvRoomNo, tvName and tvStatus through Utils.b. Each call passes the view, an id, a "field '…'" description and TextView.class. From the arguments, b is probably the "find required view and cast to type" lookup, but the name gives no hint of that. In the sibling bindings, a plays the untyped "find required view" role for click targets such as btn_submit. I am renaming each call to Utils.findRequiredViewAsType and keeping the same ids, descriptions and classes. Because the arguments stay the same, the lookup and failure behaviour should not change.

This has to happen across every binding class, not just this one. Some of those classes also refer to R.ViewId instead of R.id, and they need converting to the same form. A few already call findRequiredView, which probably means the descriptive names exist on Utils. I still need to check that findRequiredViewAsType is available there before removing the one-letter calls. A test should inflate the row layout, bind it, and assert that all three TextViews are non-null and refer to the expected views.